The auto-login job does not build. It refers to its login events under dollar-sign names such as `LoginEvent$OnSuccess` and `LoginEvent$OnAutoLoginFailed`, as if they were separate top-level classes. The `LoginEvent` holder has no event types at all. Other background jobs (country list, banners, app version) have the same problem with their event classes.

I want the login events to exist as real types that subscribers can refer to as `LoginEvent.OnSuccess` and `LoginEvent.OnAutoLoginFailed`, and I want the job to post those. Auto-login should then compile and signal success or failure to listeners exactly as it is meant to.

Today `AutoLoginJob` posts events in several places. When the response code is not 200, it parses a `MyException`, posts a failure event carrying it and rethrows. When the body fails JSON parsing with a `JsonSyntaxException`, it posts the same failure and rethrows the original error. When the JSON has no "AccessToken", it posts the failure without throwing. On success it saves the token and user, tracks the analytics event and posts a success event. `shouldReRunOnThrowable` wraps the throwable's message in a new `MyException`, posts a failure and returns false, so the job is never retried. All of those event references use names like `LoginEvent$OnAutoLoginFailed`. `LoginEvent` itself is an empty class, so those names probably resolve to nothing and the file cannot compile.

The fix is to make the events static nested classes of `LoginEvent` and reference them with dot notation. I could instead create top-level classes literally named with a dollar sign. That would match the current imports, but it is a legal but unidiomatic name that collides with how the JVM names nested classes, and subscribers would have to spell it that way too. Nesting keeps one holder per feature, which is what the `LoginEvent` javadoc already implies. So `LoginEvent` gains:
- `OnSuccess`, with no data.
- `OnAutoLoginFailed`, holding the `MyException`.
- The other login outcomes the app needs.

The same conversion has to happen for the `AppEvent`, `CountryEvent`, `BannerEvent` and `FreedomEvent` users. The remaining call sites across the project still need a look for leftover dollar-sign references.

I am deliberately not changing behaviour. The `EventBus` calls keep their unclear `b` and `c` method names, used as they are now: success goes through `c`, failures through `b`. The save-before-post ordering on success and the no-retry return stay as they are. One edge worth noting is that the exception held by `OnAutoLoginFailed` ends up in a private field. Whether subscribers need to read it is a separate question.

A test should first pin down that the job compiles against the nested types. Then it should check that a response containing "AccessToken" posts `LoginEvent.OnSuccess` only after the token and user are stored. Finally, it should check that each failure path posts `LoginEvent.OnAutoLoginFailed`: a non-200 code, malformed JSON, a missing token, or any thrown error reaching `shouldReRunOnThrowable`. That last path must return false.